GameBoard still uses the leftover name "Pod" for the level's goal element. The comments and the local variable in the goal-collection code are named that way, and so is the startDust Javadoc's mention of "the batch action". The rest of the code calls this thing a target or goal, and the work that runs after the dust effects is a refresh task. The naming should match what the code actually does so readers can follow the goal-drop flow. No behaviour should change.

In the drop-check code, GameBoard scans the rows from the bottom up for a goal element, held in a local named goal. When isClearBelow(goal) holds, it plays "sound.create.target" and sets idle to false. It then creates a "G" element at the goal's position, moves it to stage coordinates and adds it to the stage. If the collect bar has a "G" view, it flies there along a BezierAction with exp5 interpolation while scaling, and then a CollectTargetTask runs. Finally the original goal is removed. The copy that flies is called podElement, and the comments say "Pod" ("如果Pod下方已无方块", "移除Pod"). That term appears nowhere else in this logic; the method calls, the sound key and the task class all say target. The startDust Javadoc also says "the batch action" runs 0.2 s after the last move effect, when the thing that runs there is RefreshBoardTask.

I'll rename podElement to flyer, because it is the transient copy that flies to the collect bar, not the goal itself. goal remains the name for the board element. The Chinese comments become 目标 ("target") to match the rest of the Chinese comments. I'm not renaming goal, a local that already fits, or touching the "G" key, because other code, such as the collect-bar map lookup, depends on that key. The Javadoc timing stays as written: five moves at 0.2 s intervals plus 0.2 s gives 1.2 s, and only the name of the task changes. Related cleanups elsewhere fix parameter names in LevelState setters and a stale note on TargetPopup.

The change is purely naming, so the existing behaviour should be pinned down. A test would drop a goal with nothing beneath it and check three things: one "G" actor is added to the stage, CollectTargetTask receives that actor, and the goal is removed from the board.